PrayerQueue has two small readability problems. A local variable named currentPrayer actually holds an ID. Another local exists only to pass a freshly loaded Prayer into the queue. Tidy both so the code reads clearly, with no change in behaviour.

In the restore branch guarded by init, AppPreferences.getCurrentPlayerId() returns a Long. That value is stored in a variable called currentPrayer and then compared with queue.get(i).getId(). The name suggests a Prayer object when it is really an ID, which is confusing next to setCurrent(queue.get(i)). I will rename it to currentPrayerId and leave the -1L sentinel check and the loop exactly as they are. I am not renaming getCurrentPlayerId itself. Its odd "Player" spelling lives in another class, and changing it would spread the edit beyond this file.

Earlier in the file, after DaoHelper.insertOrReplace, the code loads the prayer again into oneMorePrayer only to add it to queue. I will inline that call into queue.add. The reload through DaoHelper.load2 still happens, so the queue keeps holding the persisted instance. Neither edit changes behaviour, so the existing tests that restore the current prayer on init and add an item to the queue should pass unchanged.